The e-mail registration's three pages (registration/email/page1 to page3) must be reachable from the step screen's own nav host, which builds its graph through kind 2 of `DispatchContentLambda`. That kind's graph-building code sits in the wrong source file, apart from the main dispatcher and the registration pages. It needs to live with them so the registration flow's graph is wired where it is built and maintained.

Today this file's `invoke` handles kind 2 by casting `p1` to a `NavGraphBuilder` and registering three `composable` routes. Each capture slot has a fixed role. `captured1` is the inner `NavController` shared by all three pages. `captured2` is the `PaddingValues`. `captured3` and `captured4` are the page 1 and page 2 models. `captured5` is a second `NavController` that only page 3 receives. `captured6` is the page 3 model. The dispatcher in `app.ui.compose` already handles kind 3 and says kinds 0–2 and 4 are kept elsewhere, outside the build. So the registration graph is probably not wired in the code that actually runs. I move the branch there unchanged rather than rewriting it, and update that file's comment to list only 0, 1, 4 and the else branch. Only one kind 2 branch should remain.

The capture order has to match how the step content constructs the lambda: navController, paddingValues, page1State, page2State, rootNavController, page3State, then 2. Swapping slots 1 and 5 would silently hand page 3 the wrong controller. The registration imports here become unused and go. `NavGraphBuilder` and `composable` may still be used by other branches, and that needs a look before I touch them. A test should check three things: the host starts on page 1, page 2 and page 3 resolve, and page 3 gets the root controller first and the inner one second.